The map loader and camera-follow code are hard to read because several names don't say what they hold. The field read from the head of each map file and used to fill the buffer and each tile before drawing is called as if it were an id, though it is used as a colour. The locals for the resource path, the per-section entry counts and the half-screen offsets carry opaque names. I want these named for their meaning so the loading order and the scroll maths can be followed and safely changed. Nothing the game does should change.

The map loader opens the map file, then the image dictionary, then the map file again, and then the style file picked by mapIndex. Across all of that it reuses one local, dir_1, for whatever resource path is current, and one int, rld, for every count read from a stream. That includes the dictionary size, the three object-layer entry counts gated by layerFlags bits 0x08, 0x10 and 0x20, and the number of style rows. The static backgroundId is filled by Camera.readInt at the start of the map file. Its only other uses pass it to Camera.fillRectClip as the fill for the whole buffer and for each tile cell, so it is a colour, not an index into anything. In the camera follow routine, limitP and limitS are Camera.maxWidth / 2 and Camera.maxHeight / 2, the half-view sizes that the target is kept centred against.

None of this is a bug. The cost is that each name has to be decoded before the code can be trusted. "Id" next to mapIndex and tileIds suggests a lookup, and a reader could wrongly try to resolve it through mapImages or mapStyles. dir_1 looks like a directory, yet it is a full file path, and it is also what the failure message prints. rld gives no hint that it is a count and nothing else.

My plan is a pure rename. backgroundId becomes backgroundColor, dir_1 becomes resPath, rld becomes entryCount, and limitP and limitS become halfViewW and halfViewH. I considered splitting rld into one local per section, such as an image count, an object count and a style count. The code reuses the single local across sections that never overlap, though, and every use is "read a short, then loop that many times". One generic name describes all of them honestly, and it keeps the number of declarations the same. I also considered folding the four mirrored camera branches into a helper. That would change structure in code whose exact truncation behaviour is documented in the comment above it: with the defaults, an offset of 20 moves 6, 4 moves 1, and 3 moves 0. I don't want to risk that in a naming pass.

backgroundColor is private static and the other names are locals, so the edit stays inside this file. I still need to grep the project for backgroundId in case reflection or a same-named field elsewhere is involved. The log line keeps its text and only takes its path from the renamed variable, so output is unchanged. Every stream read keeps its order and width: readInt for the colour, then readShort for mapIndex, and readShort for each count. The comments describing the entry layouts and the reason for the first, partial read still hold as written.

Because behaviour must not change, the risks are mechanical. One is missing an occurrence, which the compiler catches. The other is accidentally swapping W and H, or camX and camY, while renaming the mirrored camera branches. I'll check that halfViewW appears only in the X branches and halfViewH only in the Y branches.

For tests, a map-load check should confirm that backgroundColor, mapIndex, the layer object lists and mapStyles hold the same values as before for a known map. A camera test should pin the documented steps for the default settings: an offset of 20 moves 6, 4 moves 1 and 3 moves 0, on both axes and in both directions. Offsets past scrollThreshold should be clamped at scrollMaxStep.